The FAQ DAO implementation, like several sibling DAOs, reaches into a set of oddly named helper classes for column lookup and for running suspending database work. Names such as ComposeSlotWriter and BoundLambda say nothing about what they do, and the suspending runner takes its arguments in an order that doesn't match Room's own API. The code is hard to read and review, and it is fragile against the Room version the app builds with. The DAOs should rely on Room's standard utilities directly, with no change in query results, transaction behaviour or upsert semantics.

Right now queryFaqs finds each column through ComposeSlotWriter.columnIndexOf, and the three suspending methods go through DBUtil.runSuspending. That runner takes the continuation first, then the block, the database, and two booleans. clearFAQs passes (false, true), getFAQs passes (true, false) and upsertFAQs passes (false, true). The upsert block is a BoundLambda that captures the DAO and the list and is selected by the byte tag 12. getRequiredConverters returns EmptyList.EMPTY. None of these names says what it does. A class called ComposeSlotWriter doing SQLite column lookup is misleading, and the tagged BoundLambda hides which code actually runs for an upsert.

The aim is to use Room's own entry points. SQLiteStatementUtil.getColumnIndexOrThrow replaces the column lookup, and DBUtil.performSuspending replaces the runner. The new call takes the database first, then the read-only and in-transaction flags, then the block, then the continuation. I'm changing the call sites to match Room rather than writing an adapter that keeps the old argument order. An adapter would only keep the confusing signature around. The sibling DAOs (banner, game, user snapshot) are being moved the same way, so all the DAOs end up calling the same API. For the upsert I'm dropping BoundLambda and using a plain lambda that calls runUpsertFAQs(this, faqs, _connection). That puts the target of the write in plain view at the call site and removes the need for the BoundLambda import.

The argument reorder is the main risk. Both flags are booleans, so swapping them still compiles and quietly turns a write into a read-only, non-transactional call. I'll carry the pairs over exactly: (false, true) for clearFAQs and upsertFAQs, and (true, false) for getFAQs. The suspension handling stays as it is. clearFAQs and upsertFAQs still return COROUTINE_SUSPENDED when the runner returns it, and otherwise treat the write as finished.

On column lookup, I still need to confirm whether the old columnIndexOf threw or returned a sentinel when a column was missing. The replacement throws, which matches what the user snapshot DAO already documents for its lookups. queryFaqs reads columns of the table's own entity, so every named column should exist and normal behaviour shouldn't change. If something did drift, a loud failure before any row is read is better than a bad index. For the converters list, EmptyList.INSTANCE is how Java code reaches the Kotlin object, and it is still an empty list, so callers see no difference.

Other things need to move with this. The BoundLambda and ComposeSlotWriter imports go away and SQLiteStatementUtil comes in. StatementLambda stays for the delete and the read, with tags 20 and 21, so that import remains. Across the project the other DAOs follow the same pattern: the banner DAO's flow helper moves to FlowUtil, and the user snapshot DAO's RoomQueries moves to DBUtil. Once nothing references the old helper classes, they are probably dead and should be looked at for removal. I also need to check that runUpsertFAQs has the (DAO, list, connection) shape the lambda expects.

Tests should use an in-memory Room database. After upsertFAQs, getFAQs should return entities whose seven fields (id, question, answer, both createdAt parts, category, cachedAt) match what was written. A second upsert with the same id should replace the row rather than duplicate it. clearFAQs should leave getFAQs returning an empty list, and getFAQs on an empty table should return an empty list, not fail. One test should also make sure the writes really run as writes, for example by reading the data back after the write completes, so that swapped flags would be caught.